Two methods in the access screen activity both use a local variable called `list1`, and the name says nothing about what it holds. In `localToSave` it is an item's stored list of running month numbers. In `setTimeData` it is the list of month positions to mark as selected. Anyone reading the year-splitting loop or the cell-selection loop has to trace back where the list came from. The local names should say what each list means, and nothing about how the screen behaves should change. This matters because the month arithmetic is easy to get wrong when the variables are opaque.

Today `localToSave` takes each `AccessBean.ListBean` and stores `getLocalList()` in a local called `list1`. It then walks that list and sorts each running month number into one of five yearly buckets. Values under 13 go to `listOne` unchanged. Under 25 go to `listTwo` minus 12, under 37 to `listThird` minus 24, under 49 to `listFour` minus 36, and the rest to `listFive` minus 48. Separately, `setTimeData(int year, List<Integer> list1, String item)` builds the month cells for a year. It then uses each value in its `list1` parameter, minus one, as an index into `itemTimeList` and sets `setIsSelect(1)` on that cell. The two lists mean different things but have the same meaningless name, which is the whole problem.

I'll rename by meaning. In `localToSave` the variable becomes `localList`, matching the getter it comes from. In `setTimeData` the parameter becomes `selectList`, since its values pick which cells get selected. I considered giving both the same name, but they hold different things: raw five-year running month numbers in one, per-year positions in the other. Distinct names keep that difference visible. I'll keep `listOne` through `listFive` as they are so the scope stays narrow.

This is purely a rename of a local variable and a parameter. All comparisons, offsets and the `- 1` index adjustment stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I still need to check that nothing else in either method still refers to `list1` after the rename. The helpful comments about how month n maps to the nth cell from the current month stay, and they now read more naturally next to `selectList`.

No behaviour changes, so no new test is strictly needed. An existing or quick test could still pin down the bucketing. For example, 14 should land in the second year as 2, and 49 in the fifth year as 1. It could also confirm that in `setTimeData` a value of 1 marks the first cell of `itemTimeList`.